The local type declarations for the layout-node constructor in two composable bodies of EvsavioKt do not resolve, so the file fails to compile. The declared type should name the class that `ComposeUiNode.Companion.b_4` actually holds, letting the file build like its neighbours.

In both layout blocks, the `constructor` local is declared as `androidx.compose.ui.node.d_2.a`. That dotted form asks the compiler for a member type `a` nested inside a type `d_2`. The class the field `ComposeUiNode.Companion.b_4` refers to is probably declared under the single name `d_2$a`, so the dotted lookup finds nothing and the declaration fails. The same mismatch appears in other screens, for `r1.e.a_2.a` and `v.d_2.j` as well. I plan to spell the type as `androidx.compose.ui.node.d_2$a`, because `$` is legal in a Java identifier. This is a narrower fix than renaming or re-declaring the class.

Only the declared type changes. The right-hand side `ComposeUiNode.Companion.b_4` is a field access and stays dotted. The Applier check, `LayoutKt.a` materialization and the rest of the flow stay as they are. The sibling files carry the same fix. A clean compile of this file is the main check. A test could also pin down that each `constructor` local accepts `b_4`'s declared type without a cast.